Chat progress updates are dispatched through an opaque dispatcher reference, `xb.m_2.a`, which gives no indication of which thread the UI work runs on. The progress callback should clearly run its UI update on the main thread, matching the handler's dispatchers, so the code is readable and maintainable.

When ChatActions receives a progress value, it casts it to a Float. It then launches a ProgressUpdate on the handler's scope, using the dispatcher `xb.m_2.a` with CoroutineStart.DEFAULT. The comment already says the progress is applied inside that launched job, not on the calling thread. The name `xb.m_2.a` is unclear, though, and nothing at the call site says it is the main dispatcher. BaseChatUIHandler uses the same reference for its `dispatcher` field, and that field is being switched to Dispatchers.getMain(). I'll use Dispatchers.getMain() directly here too. That makes the intent explicit and keeps the two places consistent, without tying ChatActions to the handler's field.

This needs the Dispatchers import. Other call sites that use `xb.m_2.a` or `zb.d_2.I` probably need the same treatment, so I'll check them. A test should confirm that a progress callback produces a ProgressUpdate that runs on the main dispatcher, using a test Main dispatcher, and that it still returns unit.